Tutors cannot yet add people from their phone's contacts, or by typing them in, to a batch (as students or faculty), to a course, or to the payment or enquiry caretakers. They also cannot update a student's details. The app's data layer needs calls for each of these. Each call should report back who was already present and who was newly added, so the screens can show that.

The DataManager interface currently ends at the folder calls (editFolder, getFolderTags) and has nothing for adding contacts. The new add-from-contacts view model depends on one entry point per target. Those targets are payment caretakers, enquiry caretakers, course members, batch faculty and batch students, plus a student update. I'm adding one method per target instead of a single generic "add contacts" call. The reason is that the endpoints differ: some take a course id, some a batch code, some only the org id, and the update is a PUT for one contact. Separate methods keep each signature honest. All of them return AddContactsResponse and take ContactModel, so both imports go into the interface.

The course and batch calls also carry an addedFrom integer. By the convention I'm recording in a doc comment, 1 means phone contacts and 2 means typed by hand. The caretaker calls take no addedFrom.

AppDataManager and ApiHelper need matching implementations. ApiHelper's parameter order differs from the interface, so AppDataManager must pass orgId and the path id to the correct slots. A test should check that courseId and batchCode end up in the path, and that orgId and addedFrom end up as query parameters.